Code that works with the testing server's database has to cast `Global.testingServer.db` to `TestsDatabase` every time it reaches a table such as `groups`, `tests`, `dvmPackages`, or anything looked up through `getTable`. These casts are repeated across many passes. They clutter every expression, and a wrong type would only show up at runtime. I want the testing server's database to be usable directly as the tests database. Callers should no longer need any casts, and every pass should behave exactly as it does now.

Right now `canStart` in this configuration-saving pass casts `Global.testingServer.db` to `TestsDatabase` five times. It does this to check and read the current configuration through `getTable(currentClass())`, to iterate the selected groups, to fetch `getSelectedGroupTests` for each group, and to read the selected settings from `getTable(settingsClass)`. The same cast shows up in the configuration-tests viewer, the test and group creation passes, the SapforSettings command publisher and the DVM package Excel export. The cause is probably that the `db` field on the testing server is declared with a more general database type. If so, every caller has to narrow it by hand.

I would rather fix the declared type of that field once, probably in `TestingServer`, so it is known to be a `TestsDatabase`. The other option is a helper accessor that does the cast in one place. That would still hide an unchecked narrowing, and callers would need another name to learn. Once the type is precise, I can drop every cast and the now-unused `TestsDatabase` imports. Any place that assigns `db` also needs a look, to confirm it stores a `TestsDatabase`. Other testing-server code that relies on the broader type needs the same check.

Nothing about the behaviour should change. `canStart` still returns false when `CheckCurrent` fails. It still gathers tests only for the selected groups, and it still keeps empty lists when nothing is selected. The viewer still clears `target` before its check. The Excel export still prefers selected packages over the current one. Compiling the project is the main check. A test should confirm that these canStart paths still return false without a current item and still build the same lists.